The camera screen in the album flow calls helper names that no longer match the shared utilities the rest of the album screens use. Analytics goes through an older reporting entry point. The loading indicator is raised through a different dialog helper. Captured photos are saved using directory and file-name helpers that the other screens have stopped using. The camera screen needs to use the same analytics, dialog and album-path helpers as its sibling screens. It should keep every event name, label and capture behaviour exactly as it is, so the module compiles and reports consistently.

Right now the camera activity reports its page-show and click events through AnalyticsReporter.onEvent. The page-show event is "photograph_view_show209", with the label picked by source type: 3 for the face-swap editor, 4 for chat, anything else for the person-swap editor. The click event is "photograph_view_click209", with labels for back, choose photo, take photo and switch camera. initCamera raises its loading indicator with showLoadingDialog. The capture callback builds the save location from AlbumPaths.getImageDir and AlbumPaths.newImageName, then saves a ".png" through BitmapUtils.saveBitmap.

The neighbouring screens are moving onto a single set of helpers. The local album screen now reports through AnalyticsReporter.report instead of trackEvent, and the edit screen is switching to named library utilities. Left alone, the camera screen is the one place still calling the old names, and it will probably stop compiling once those names go away. So I'm changing the helper calls in this screen and nothing else.

Every onEvent call becomes AnalyticsReporter.report with the same event id and the same label. That keeps the analytics stream identical and only changes the entry point. showLoadingDialog becomes showDialog, which I expect the base activity to offer. I should confirm it shows the same loading indicator, since initCamera relies on it staying up until the camera opens or an error callback dismisses it. For the capture path I'm switching to AlbumPaths.getAppAlbumDirPath and AlbumPaths.cameraImageName. The new path helpers need a careful look. If getAppAlbumDirPath points somewhere other than the old image directory, saved photos would land in a different folder, and anything that scans that folder would miss them. If cameraImageName doesn't produce a unique name per capture, repeated shots could overwrite each other. The ".png" extension and the other saveBitmap arguments stay as they are.

Renaming the calls is better than adding small wrappers that keep the old names alive. Wrappers would hide the fact that the screens are meant to share one vocabulary, and they would leave two names for the same call. Nothing in the control flow changes: the back button still releases the camera before finishing, and the photo-picker branch still depends on fromLocalPage. A test should open the screen with source types 3, 4 and some other value, and check that exactly one "photograph_view_show209" event fires with the matching label. It should press each button and check the click labels. It should also take a picture and confirm a new ".png" file appears in the app album directory, and that a second capture does not replace the first.